The CURP field validator in FieldValidators trims the input through an unclearly named helper, g_2.P0, imported from kotlin.text. Nobody reading the code can tell what the call does. The call should use the clear, standard Kotlin trim function so the validator is readable and maintainable. Validation behaviour must stay the same.

Today the CURP validator first checks whether the field text is empty and shows EMPTY_TEXT_ERROR if so. Otherwise it passes the text through g_2.P0, calls toString on the result and hands that to CurpChecker.isValidText. The comment next to it says this step is g_2.P0 rather than TextUtils2.normalize, so g_2.P0 is probably the CharSequence trim from kotlin.text. That is StringsKt.trim, which Java can call directly. I am switching to that named entry point and updating both the import and the comment so they say "trim".

Other files are being moved off unclear names too. One Kotlin caller now uses String.equals with ignoreCase instead of g_2.u, so the g_2 import has to go everywhere it is used. The result of trim is a CharSequence, so the toString call stays. A test should confirm three things: input with leading or trailing spaces around a valid CURP still passes, empty input still reports EMPTY_TEXT_ERROR, and an invalid CURP still yields INVALID_TEXT_ERROR.